Throughout the app, the code that styles snackbar messages checks the Android version against a bare literal 17 before centring the text. In SearchResult this check appears in many places, and the same magic number shows up in the login, main, product, billing and other screens. A reader has to remember that 17 is the release where text alignment became available. The goal is for every one of these version checks to name the Android release it stands for. Snackbar behaviour on every device must stay exactly as it is now.

In SearchResult, each snackbar is set up the same way. The code gets the view, finds the TextView with android.support.design.R.id.snackbar_text, and sets a background colour such as red_light, green_light or colorRed. It then branches on Build.VERSION.SDK_INT >= 17. At 17 or higher it calls setTextAlignment(View.TEXT_ALIGNMENT_CENTER). Below 17 it falls back to setGravity(Gravity.BOTTOM). This block is copied into more than a dozen places in the class, covering error paths, success paths and nested callbacks.

The logic works. The problem is readability. A bare 17 does not say which platform release it means, so a maintainer has to know that text alignment arrived in API 17 to see why the branch exists. Build.VERSION_CODES.JELLY_BEAN_MR1 is the framework's named constant for API level 17. Using it makes the condition document itself and matches how the SDK labels API availability. Several sibling files already carry comments explaining "textAlignment exists only from API 17". The named constant states the same fact inside the condition.

I am only replacing the literal and leaving the rest alone. Each copy of the block could be pulled into one helper that styles a snackbar from a colour, and the repetition clearly invites that. But it would touch every call site's structure, and the fallbacks differ across files. Here they use Gravity.BOTTOM. LoginActivity and another file use Gravity.TOP, and BillingSubmitClickListener uses Gravity.CENTER_HORIZONTAL. Merging them would force a decision about those differences, and that belongs in a separate change. Replacing `>= 17` with `>= Build.VERSION_CODES.JELLY_BEAN_MR1` keeps every branch the same and keeps each edit small and easy to review.

The comparison stays `>=`, so API 17 itself still takes the text-alignment branch, and 16 and below still get gravity. The constant's value is 17, so the result is identical on every device. The colours, the snackbar text lookups, the setTextAlignment versus textAlignment call styles and the gravity values are all unchanged. Build is already imported, since SDK_INT is read through it, so no new import should be needed. One case needs care: an expression-style if in ProductView wraps a call across lines. Only its condition changes, not its shape.

The same literal appears in LoginActivity, MainActivity, ProductView, BillingSubmitClickListener, a file containing saveImage, and probably others. All of them should change together so none of the old form is left. After editing, I will search the project for `SDK_INT >= 17` and for other bare API numbers near SDK_INT to catch anything missed. The existing comments mentioning API 17 are still accurate and can stay. The build's minSdkVersion still needs a look. If it is already 17 or above, the else branches are dead code and a lint warning could follow, but removing them is outside this change.

There is no behaviour to change, so a test should pin down that snackbar text is still centred with TEXT_ALIGNMENT_CENTER on API 17 and above. On an emulator or Robolectric setup at SDK 16, if supported, the gravity fallback should still apply. Beyond that, a clean compile and a lint pass showing no remaining literal-SDK comparisons are enough to confirm the change.